Downloading chapters from the manga profile has several rough edges. Once a chapter is downloaded, the remove icon it now shows should delete it. When the page list cannot be fetched, for example with no network, the app should show a toast, store nothing, and show the download icon on that row again instead of leaving it stuck. Saving an already stored chapter a second time must not duplicate its pages. In the profile's sheet, a paid chapter's download icon that reappears after removal should download again. Tests should cover each of these.

The manga profile's download failure path is in `onFailure` of the pages call. Today it builds its toast from `t.cause!!.message`. A throwable with no cause therefore fails on the `!!` instead of showing a toast. It also never rebinds the rows, so a chapter whose download icon was hidden when tapped does not get it back. I'll use `(t.cause ?: t).message` for the toast and call `notifyDataSetChanged()` on the recycler's adapter, which lets each row re-read whether its chapter is stored. Rebinding everything is blunt, but the row position isn't at hand in that callback, and the list is short.

The current test simulates failure with `service.stop()` and then expects one stored chapter. I'd rather make the network unreachable by setting `http.proxyHost` to an `.invalid` host. That failure probably arrives without a cause, so it exercises the `!!` path that stopping the service may not reach. Before that, the test taps `customrec_mangachapter_imgRemoveDownloaded` on the freshly downloaded row and checks `db.checkData(102)` is false. The icon that appears after a download must act. With 102 gone, the failed attempt should leave `getChapterCount()` at 0, and the third row's `customrec_mangachapter_imgDownload` must be `View.VISIBLE`. The proxy property is process-wide, so whether it needs clearing in teardown still needs a look.

For the save button, I'll press it a second time after the first save completes. Then I wait for the latest dialog to stop showing and assert chapter 103 still has 3 pages, not 6. If re-saving appends pages, the storing code needs fixing so a stored chapter keeps one copy of its pages. Where that lives still needs a look.

In the profile sheet, after the no-confirmation remove of the paid row 103, the test already checks that the download icon is visible. It should also tap that icon and wait for `db.checkData(103)`, since a visible but dead icon is the same bug as above. That download changes the downloaded-chapters screen, which now has three rows instead of two. The "no" answer leaves 3 chapters, and after deleting the first, the names are "Kara Kılıç 2. Bölüm" and "Kara Kılıç 3. Bölüm". Chapter 104 and its pages are gone as before.